The image preview dialog still calls unclear one-letter methods on the ViewPager and its adapter (`pager.a(...)`, `adapter.a()`), and it imports `StyleIds` from a package the shared config IDs no longer live in. It should use the standard ViewPager and adapter API and the shared `app.config` IDs, so it compiles and reads clearly.

Right now ImagePreviewDialog registers its page listener with `pager.a(new PageChangeListener(this))`. It builds the indicator text from `adapter.a()`. It also imports `StyleIds` from `app.client.core`, while `LayoutIds` and `ViewIds` already come from `app.config`. PageChangeListener is being moved to the real `ViewPager.OnPageChangeListener` interface, with `onPageSelected` and `adapter.getCount()`. This dialog should match it, so I use `addOnPageChangeListener` and `getCount()`, and I import `StyleIds` from `app.config`, as DebugDialog now does.

The behaviour should stay the same. The indicator is still `currentIndex + 1` over the page count, and the offscreen limit logic is not touched. I need to check that `app.config.StyleIds` declares every style constant this file uses, and that no other caller still relies on `a()`. A test should open the dialog at index 0 with four images and expect "1/4". After swiping to the page at index 2 of five images, it should expect "3/5", and the optional page listener should receive the 0-based index.